In the wall object sheet, the "view walls" action only refreshes the drawing's wall view. It does not open the walls view for the wall the sheet is showing. Users expect that action to take them to that specific wall, with its length and identity carried over, as other wall screens do. This click handler must also keep working now that the drawing fragment, the sheet and the markup activity expose renamed members. The rotate-door and measurement-menu actions should keep behaving exactly as before.

This listener switches on its kind. In case 0 it casts the target to WallObjectSheet and the argument to an Integer id. For view_walls, if the sheet has a callback, it casts that callback to DrawingFragment and calls refreshWallView(true). That only redraws. Nothing tells the fragment which wall the sheet belongs to. For rotate_door it reads the fragment's selectedWallObject and, when that is non-null, calls setRotationTypeForDoor on binding.planView. Any other id yields Unit. The default branch casts to SolneZaActivity and calls handleMenuClick. Both branches also read a static stability field into a local that is never used, so I can drop those reads.

For view_walls I will call openWallsView on the fragment. I pass the length and identifier from the sheet's own wallModel. I could ask the fragment for its selected wall instead. But the reset path nulls selectedWall whenever selection is cleared, so the sheet's own model is the more dependable source. I am dereferencing wallModel without a null check. I still need to confirm the sheet always has a wall before view_walls can be pressed. The null-listener guard stays as it is, so without a listener view_walls still does nothing.

The rest is following renames that land in the same change. The sheet's Callback type and callback field become Listener and listener. The fragment's selection field becomes activeObject, its plan view becomes planDrawView, and the activity's menu handler becomes onMeasurementMenuItemPressed. The null check on the selected object before rotating stays.

A test should check three things. First, view_walls with a listener opens the walls view using exactly the sheet wall's length and identifier. Second, with no listener nothing happens. Third, rotate_door with no active object leaves the plan untouched, and unrelated ids still return Unit.